Callbacks such as the composable singleton for the edit-notes terms bottom sheet return an unclearly named `B.a` object from `com.microsoft.clarity.rk` instead of Kotlin's standard `Unit` value. Readers can't tell these callbacks complete with Kotlin's `Unit`. Switch them to plain `kotlin.Unit` for clarity and consistency.

The bridging `invoke(Object, Object)` in this `Function2` casts its arguments to `g` and `Number`, calls the typed `invoke(g, int)`, and returns `B.a` imported from `com.microsoft.clarity.rk`. The return value of a Kotlin function type whose result is `Unit` is expected to be the `Unit` singleton. The name `B.a` is unclear and hides that intent. The same pattern appears across many `Function1` and `Function2` classes: listeners, observers and other composable singletons.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, leaving the typed `invoke` untouched. Other imports from that package, such as `com.microsoft.clarity.rk.h` elsewhere, must stay. Only `B` is dropped, and only where nothing else uses it. I need to check that nothing in this file still references `B`. If `B.a` is not actually `Unit.INSTANCE`, callers comparing results would behave differently, so that equivalence needs a look. A test should check that `invoke` returns `Unit.INSTANCE`.